The native ad slot in the album/artist list is wired differently from the other song-list adapters. Its holder sits on a custom base class instead of the standard RecyclerView holder. Its load callback type differs from the shared one, and it reads a different remote-config toggle. Turning off native ads for audio lists should hide this slot too, consistent with the other lists.

Today NativeAdViewHolder extends BaseViewHolder from the recycler package. When nativeAd is null it registers a MoreCoroutine callback on adapter.nativeAdLoader and then calls showAd with "KEY_NATIVE_SONGS_LISTS" gated by AdConfig.nativeAdsEnabled. The sibling holder in the all-songs list, NativeAdHolder2, is moving to RecyclerView.ViewHolder. It uses AdLoadCallback with a mode argument and gates on AdConfig.audioListNativeEnabled. So the album/artist list can show or hide its ad independently of the toggle meant for audio lists. The adapters are also being moved onto ListAdapter and RecyclerView.Adapter, so the holder's base class has to fit that.

I'll extend RecyclerView.ViewHolder directly. I'll switch the callback to AdLoadCallback, keeping the mode value 2 this holder already passes, and gate showAd on audioListNativeEnabled. I'm not adding a separate flag just for albums, because all these lists share the same ad key. I should still check whether AdLoadCallback handles mode 2 the same way MoreCoroutine did, and whether anything else still reads nativeAdsEnabled. A test should pin down two things: with audioListNativeEnabled off, no ad is requested, and once nativeAd is set, a rebind does not reload it.